The playback service is full of bare numbers where Android has named values: the receiver registration flag is a literal 4, the API level checks compare against 26 and 29, and the media duration key is a hand-typed string. Nobody reading it can tell that 4 means "not exported" or which Android release 29 is, and a typo in the metadata key would fail silently. I'd like these replaced with the platform's own named values so intent is obvious and lint can check them. Behaviour must stay exactly the same on every Android version.

Right now the service registers its timer receiver through ContextCompat.registerReceiver with a literal 4 as the flags argument. That value is what Context.RECEIVER_NOT_EXPORTED resolves to, so the receiver is already registered as not exported, but nothing in the code says so. The same problem shows up in the notification setup: channel creation and the channel extras on the activity intent are gated on SDK_INT >= 26, the large-icon branch on SDK_INT < 26, setAllowBubbles and the foreground-start path on >= 29, and the notification cleanup on <= 29. The metadata builder also writes the duration under the raw string "android.media.metadata.DURATION".

None of this is a runtime bug today. The cost is readability and maintainability: 26 and 29 have to be mapped to Oreo and Q in your head, 4 has to be looked up, and a hand-written metadata key can drift from what media sessions expect without any compiler help. Swapping in Build.VERSION_CODES.O, Build.VERSION_CODES.Q, Context.RECEIVER_NOT_EXPORTED and MediaMetadataCompat.METADATA_KEY_DURATION gives the same values with names that lint and the IDE understand.

The comparison operators have to stay exactly as they are. The cleanup check is <= Q, so Q itself still calls cancelAll and only later releases cancel the single id 31071973. The O checks use >= in two places and < in one. I'm only replacing the right-hand operand, never the operator, so each boundary still falls on the same release. For the receiver flag I could use ContextCompat.RECEIVER_NOT_EXPORTED, which would fit the ContextCompat call around it. I'm choosing Context.RECEIVER_NOT_EXPORTED because it is the platform name for the flag and is a compile-time constant inlined as 4, so it behaves the same on older devices. It does require a compile SDK new enough to define it, which I should confirm in the build config. For the duration key I'm using the MediaMetadataCompat constant rather than the framework MediaMetadata one, since the builder is probably a MediaMetadataCompat.Builder.

There are a few other things to check. Context has to be imported in this class; it may already be, since the service uses Context-level APIs, but I'll verify. MediaMetadataCompat probably already has an import because of the builder. I'll also scan the rest of the file for remaining bare SDK numbers or metadata strings outside these spots so the cleanup is consistent.

The large-icon branch for pre-O devices passes a raw integer resource id, 2131689472, to decodeResource. It is a different kind of magic number from the ones I'm replacing, and mapping it to an R reference means finding which resource it currently points to. That needs its own look, so I'm leaving it out of this change rather than guessing.

Since the goal is no change in behaviour, a test should confirm that the named values equal the old literals: RECEIVER_NOT_EXPORTED is 4, VERSION_CODES.O is 26, VERSION_CODES.Q is 29, and the duration key string is unchanged. Beyond that, a Robolectric-style check at SDK 29 and 30 should show cancelAll being used at 29 and the targeted cancel at 30. A check below and at 26 should show the channel being created only from 26 on. The duration stored in metadata should be 1 when no timer is set, and otherwise timerSeconds times 1000.